When the rate limiter is stopped while a caller is blocked waiting for a permit, that caller is never released and hangs forever. Stopping should wake any waiting callers and make them fail clearly, and interrupts should not be silently lost.

Right now stop() clears keepRunning and signals cndSetTimer under mtxState, but it never signals cndAcquire. So a thread parked in acquire()'s cndAcquire.await() stays there after shutdown, because nothing will ever hand out another permit. The fix is to also call cndAcquire.signalAll() while still holding the lock in stop(). I expect the acquire wait loop then sees that it cannot proceed and returns canExecute rather than looping back to wait, but that loop condition still needs a check. A second problem is that interrupts are swallowed in two places. In acquire() the catch does nothing, so an interrupted caller just keeps waiting. Instead it should restore the interrupt flag and throw an IllegalStateException.

In stop(), an interrupt during executeThread.join() is also ignored. I'd restore the flag and return early, leaving executeThread set, since the thread may not have finished yet. A test should start a limiter with one permit per second and take that second's permit. It should then put a second caller into WAITING inside acquire and call stop(). Finally it should assert that the waiting thread ends within a bounded join.